When the audio check is started again while a previous check is still running, the old worker thread keeps going. It can still deliver volume and status callbacks to the listener, and it can hold the microphone while the new check tries to open it. A restart should fully take over. Only the newest check may report to its listener, and a new check must not use the recorder until the previous one has let go of it.

Right now `start` calls `reset()`, sets `running = true` and spawns a new "AudioChecker" thread. The old thread's loop and its callbacks are gated only on the shared `running` flag, which the restart has just set back to true. So a stale thread that hasn't noticed the reset carries on reading and calling `onVolume` and `onStatusChanged`. Both threads may also hold an AudioRecord at once, and the second one's startup can fail. I want each thread to decide for itself whether it is still the current check. I'll make `thread` volatile and add an `isActive()` helper that requires `running` and `thread == Thread.currentThread()`. I'll use it everywhere `running` is checked now: the read loop, the `onVolume` gate, the post-release early return, and `report`.

For the recorder conflict, the new worker captures the previous thread and joins it before calling `check`. I do the join inside the new thread rather than in the synchronized `start`, so the caller, possibly the UI thread, never blocks. If the join is interrupted, the new thread just returns. That blocking read means the old thread exits after at most one more `read`. A test should restart quickly and assert that the first listener gets no callbacks after the restart, and that the second check does not report a recorder start error.